The fifth onboarding screen reports itself to analytics as "AddonsPage" instead of "Onboarding5Page", and nothing checks that the Guide and Wallpapers screens report their own page names. Each screen should report its own name so the page funnel stays readable.

The onboarding composable attaches a lifecycle observer built by applyMetricaLifecycle inside a DisposableEffect keyed on the lifecycle owner. It relies on a lifecycle already past CREATED replaying ON_CREATE to a new observer, so the event fires as soon as the observer is added. OnboardingTest currently expects "AddonsPage" right after "Onboarding4Page". The Guide and Wallpapers screens attach their own observers from pzuotxGuideLifecycleTaskAction and pzuotxWallpaperLifecycleTaskAction, and what those report still needs a look. I want each screen's observer to report its own page name. I will keep the lifecycle-keyed DisposableEffect pattern so an observer is still removed on dispose and on owner change, and only one is attached at a time. A change of owner probably adds a fresh observer, which would report the page again.

OnboardingTest's expected sequence has to become "Onboarding5Page" before "SubsPage". A new MainMenuTest case should open the fifth onboarding route, then navigate to the guide and the wallpapers routes, idling after each. It should assert that the last three AppMetrica events are "Onboarding5Page", "GuidePage" and "WallpapersPage". I use takeLast because launch events such as "StartPage" come first. For manual runs, RunApp should print new events after launch and after each tap, keeping a count of how many it has already printed.